The helper that gives buttons and rows their pressed-state colour feedback is called `do_something`. The name says nothing about what it does, so anyone reading a screen's setup code has to open the helper to learn that a call only sets up a press highlight. It is used across many screens. Please rename it to something descriptive, and keep behaviour exactly as it is today.

Every call site passes a view, a resting colour and a pressed colour. Examples are `Animations.do_something(country_but, Color.WHITE, Color.LTGRAY)` in the settings rows, and `0x00FFFFFF` to `Color.WHITE` for the dialog's ok and cancel buttons. So the helper's job is to make the view change to the second colour while it is pressed. The surrounding comments already describe it that way: "go from transparent to white when pressed". The name `do_something` hides all of that. I'm renaming it to `setPressedColorFeedback` on `Animations`. I'm not adding a wrapper or keeping an alias, because an old vague name left beside the new one would keep being copied into new code.

This is a pure rename. The arguments and their order stay the same at every site, including odd ones like the logout row in WeHelp that starts from `Color.TRANSPARENT`. The declaration in `Animations` has to change as well. So does every caller: this fragment, WeHelp, ChannelActivity, CartDetail, WeScannerStoreViewer and probably more, so I'll search the whole project for any remaining `do_something` references. The compiler catches any site I miss. Since the behaviour doesn't change, a successful build plus a quick manual press on a few rows is enough to check it.